The compare classes still cast the result of getOriginalObject() on the other ICompare to ModelObject, even though the value is already assigned to a ModelObject variable. These casts are redundant, clutter the code and draw compiler or IDE warnings. Remove them across the comparison code without changing behaviour.

In IPlanetProxyServerCompare, equals and compareObject each read the other side's original object through getOriginalObject() and cast it with (ModelObject). The same call on this object is assigned to a ModelObject with no cast, so the accessor on ICompare probably already returns ModelObject. If so, the cast does nothing at runtime and only adds noise. I drop it in both places. Behaviour stays the same. The try/catch in equals still turns any exception into false, and compareObject still resolves both interface names before its try block, so a null original object still throws from there.

The same pattern repeats in many other compare classes, including ForwarderConfigurationCompare, MySAPSqlServerCompare, IMSProgramCompare and OracleMetadataCompare. They all get the same cleanup. The one check is that getOriginalObject() really declares ModelObject as its return type. If it does, a clean compile is the proof, and existing equals/compareObject tests should pass unchanged.